The hit handler on the Phoenix Greatsword names its item-stack parameter ItemStackOfItem. Other weapons in the mod are getting short, readable parameter names, and this one sticks out. It should use the plain name the rest of the code base uses, and its behaviour must not change.

In func_77644_a the first parameter is called ItemStackOfItem. That capitalised, wordy name reads like a type, not a variable. The method uses it in one place only: it is passed straight through to super.func_77644_a after the fire-or-damage branch. The branch itself never touches the stack. If func_70045_F is false it calls func_70015_d(10); otherwise it deals 4 damage from DamageSource.field_76376_m. So renaming the parameter to stack is purely local. Nothing outside the method depends on a Java parameter name, and the override signature stays the same.

I'm leaving the other two parameters, entityBeingAttacked and entityAttacking, as they are. They are already descriptive, and the sibling weapons are moving to target/attacker separately. The one thing to check is that every reference is updated so the super call compiles. No behaviour test is needed beyond confirming the return value still comes from the inherited handler.